The phone-to-phone share test reads a private start-time field out of the third-party radar animation widget by reflection to prove the radar started. That couples the test to library internals it does not own, so it breaks when those internals change. The test should check only behaviour the app itself controls after permission is granted.

After the user accepts the permission dialog, the test checks that DataUtil.getHasPer is set and that id_tip_layout is GONE. It then uses reflection to read RadarView's mStartTime on the R.id.radio_view view and asserts it is at least zero. Finally it checks that ownAnnouncement() carries PhoneUtil.getPort(). The reflective check proves nothing about our own code. It only repeats how the widget tracks its animation, and it fails as soon as that private field is renamed or handled differently.

I will drop that assertion instead of looking for another way into the widget. RadarView probably has no public "is running" query; I should confirm that before deciding. Even if it had one, the announcement on the right port is the real sign that discovery has started, and the test already checks it. Without the assertion, the imports of java.lang.reflect.Field and RadarView are unused and should go. The remaining test still has to pin down four things: the stored permission, the hidden tip, our own announcement on the expected port, and the later handling of peers such as the "first" device at 10.1.2.3.